The ButterKnife view binding for the song-ads list row looks up its views by hard-coded integer IDs instead of named resource references. These numbers are fragile. Any change to the resources can reassign them, and then the binding silently points at the wrong views or fails at runtime. The binding should look up its views by their named IDs so it stays correct as resources change.

Right now SongAdsAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131296674 and 2131297168 for imageView, txtSingerName, txtSongName, imgMore and txtTime. These values hold only for one specific build of the R class. If a layout or ID is added anywhere in the project, the numbers can shift. Then findRequiredViewAsType either throws because the view is missing or casts the wrong view, and nothing in the source shows the link to the layout. The same pattern runs through the other adapters: layouts, colors and strings are given as literals. So I am doing the same work in LocalSongAdapter, SelectSongAdapter's binding and SongAdsAdapter itself. That way every reference resolves through com.gardano.mymusicappseven.R.

I need to import R and replace each literal with the ID it stands for: img_song, txt_singer_name, txt_song_name, imgMore and txtTime. I match names by value, not by the field name. For example, imageView maps to img_song. The field-description strings stay as they are, so failure messages don't change. LocalSongAdapter's ViewHolder uses the same literals for its image and text views, which suggests these rows share the item_song layout. I should confirm that item_song, or whatever layout SongAdsAdapter inflates, actually declares all five IDs. Otherwise the build fails on a missing R.id symbol. A useful check is inflating the row layout and binding it without an exception, with each field getting the expected view type.